The select-payment-method state workflow no longer builds against the current checkout and connectivity APIs. Several output cases it emits have been renamed: CancelBillConfirmed, ChargeCardOnFile, SelectTenderOption and ContactlessSelected. The connectivity and offline monitors now expose their state in a different shape. The charge-card-on-file dialog state takes its fields in a new order, and the collect-cash accept tap is logged under a different name. The workflow should compile again and behave exactly as before: same outputs for the same user actions, same initial state, and the same analytics.

Today the workflow builds its initial SelectMethodState by reading connectivityMonitor.isConnected and offlineModeMonitor.isInOfflineMode as properties. It also feeds connectivityMonitor.internetState() straight into Observables.combineLatest alongside other Rx streams. Its actions emit the outputs CancelBillConfirmed, ChargeCardOnFile(instrumentToken), SelectTenderOption(key) and ContactlessSelected. All of these references are now stale. The surrounding code has moved: the action classes already emit CanceledPayment, but they still construct TypeSafeUpdater without explicit state, sub-state and output type parameters. So this file has to catch up along with them, and the job is mostly mechanical.

For each renamed output I switch to the new name: CanceledPayment, SpecificCardOnFile, TenderOptionSelected and PayContactless. The payloads stay the same, the instrument token and the tender option key. I adjust the imports to match. The collect-cash accept tap moves from COLLECT_CASH_DIALOG_ACCEPT to COLLECT_CASH_DIALOG_OKAY. The sentinel logic in onConfirmCollectCash is untouched: Money(-1) still leads to PayCashCustomAmount, and any other amount is passed on as QuickCash.

Connectivity needs more care. internetState() is probably a Flow now, so I bridge it with kotlinx.coroutines.rx2 asObservable. That keeps the existing Rx combineLatest and the stateChangedWorker intact, and avoids rewriting the worker around coroutines, which would be a much bigger change for no behavioural gain. For the one-shot read in initialState I use the isConnectedRightNow() extension in place of the old property, and offline mode becomes a function call. I should check that isConnectedRightNow reports the same thing isConnected did. I also pull in the rx2 combineLatest helper from the util package; I need to confirm it is actually used before keeping it.

The constructor for ConfirmingChargeCardOnFileState now takes the previous state, then the tendered amount, then the instrument token, with cardNameAndNumber last. The call site passes arguments by position, so I reorder them. This is the risky edge case. If cardNameAndNumber and instrumentToken are both strings, a wrong order would still compile and quietly swap the display label with the token that SpecificCardOnFile then charges. Named arguments would guard against that, but I'll at least make sure a test exercises it.

The user-interaction side effect is currently an inline Completable.create lambda that completes the first time userInteraction.runOnUserInteractionEvent fires. I replace it with a UserInteractionSideEffect built from the workflow. It still has to complete on the first interaction and only while the workflow renders, and I want to confirm it registers the callback the same way. The TypeSafeUpdater generic change still has to be made in the action classes and SelectMethodStateUpdateAction. Any actionInState helpers here that build one should compile against the three-parameter form; that needs a look.

Tests should pin down the mapping from each user action to its output. Confirming cancel bill must emit CanceledPayment. Charging from the dialog must emit SpecificCardOnFile carrying the confirmed token, not the card label. Tender option and contactless taps must emit TenderOptionSelected and PayContactless. A test that opens the charge dialog and then confirms would catch a field swap. Initial state should reflect the mocked connectivity and offline values. The collect-cash confirm path should log the new tap name and still take both branches of the sentinel check.